The group draw history presenter is built from short, unclear names for the subscription container, the thread switching and the callbacks, and it calls a history method under an old name. It should read and build as plain RxJava, loading my draw results page by page.

Today the load call chains onto the API service with `disposables.a`, `.p(r6.a_2.b())`, `.h(d6.a_2.a())` and `.m(new g6.c_2<...>)`. The intent is clear enough: fetch `getGroupDrawHistory(pageIndex, 10)` on a background scheduler, deliver on the main thread, handle success and error with two consumers, and track the subscription so it can be disposed. But none of those names say that, and they do not match the standard RxJava API. I am spelling them out: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer` instances. The endpoint also becomes `getMyDrawResult(pageIndex, 10)`. I still need to confirm that the API service declares it and that its result type is `GroupDrawHistoryEntity`.

The callback bodies stay as they are, including the `getView() != null` guards and the `pageIndex++` step before the request. The guess history presenter and the shell pack presenter use the same pattern, so they get the same treatment. A test should check that the request carries the current page and a size of 10, that results reach the view on the main thread, and that errors go to the error consumer.